The date picker's header toggle test and the click handler behind it are hard to read. The picker class and its fields carry unclear short names, and nobody can tell which field is the confirm button, the header toggle, the input mode or the selector. We want readable, descriptive names in the test and its consumers. Behaviour must stay exactly the same.

Today action 12 in ActionClickListener casts its owner to `r_2` and works on short fields. `N0` is the confirm button, and its enabled state comes from `U().i()`, which appears to be the selector's completeness check. `L0` is the header CheckableImageButton and `A0` is the input mode. The handler ends with `Y(L0)` and `X()`, which look like a content-description update and a fragment restart. The test mirrors those names, so it asserts things like `picker.A0` equals 1 without saying what that means. I'm moving to a `DatePickerController` in a `datepicker` package. It gets `confirmButton`, `headerToggleButton`, `inputMode`, a `dateSelector` with a getter, `updateToggleContentDescription` and `startPickerFragment`. The listener and test then read naturally.

I'm keeping the logic as it is: enable the confirm button from the selection state, toggle the button, and flip the mode between 1 and 0 so the icon and the stored mode stay in step. The test has to pin this down. The first click on an empty SingleDateSelector sets mode 1, checks the toggle and disables confirm. Selecting a date and clicking again restores mode 0, unchecks the toggle and enables confirm. Any other references to `r_2` probably need the same rename, so I'll check them.